The rule for whether a link stays in the WebView, meaning it is on the current page's host, is written twice: once inline in WebViewClientImpl and once as a private helper in DefaultWebView. These copies can drift apart. Both views should share one rule so they decide links the same way.

Today WebViewClientImpl.shouldOverrideUrlLoading parses the link's host and the current page URL itself. It returns false, which keeps the load in the view, when the link isn't http, when view.getUrl() is null, when the link has no host, or when the hosts match ignoring case. DefaultWebView has a private isSameHost with the same null and host checks. I'm moving that helper into AccountUtils as a public static isSameHost(current, url), next to the other WebView setup there, and having both callers use it. AccountUtils then needs the android.net.Uri import.

Here the current == null check stays explicit, because a null current URL must still keep the load in the view instead of sending it to the browser. The helper returns false when current is null, so its answer alone would send that link out. A link with no host now fails isSameHost, the condition is false, and the link goes to the browser, where before it stayed in the view. A test should cover matching hosts with different case, other hosts, a null current URL, and URLs with no host.